Text in the composables (reaction row label, menu sheet titles, gift success text, odds labels, purchase confirmation screens) is drawn through a helper whose name, `wdj.c`, tells a reader nothing. Every call site should go through a clearly named text helper, with nothing on screen changing.

In this file's reaction row, the label text goes to `wdj.c` along with a modifier tagged "Text", the accent colour, `AppTextStyles.label`, a max-lines argument of 1, the composer, `textFlags`, and the trailing ints 24960 and 110584. The other text call sites use the same long positional signature. The call works, but the owner name is unclear, so it is hard to find all text calls or see what they do. I am pointing every call at `LoweredTextCalls.c` and keeping each argument as it is, including the changed-flag and default bitmasks. Those masks are tied to the parameter order, so keeping the signature the same matters more than tidying it.

This has to happen across every file that calls `wdj.c`, in one pass. That includes the comment in `ScreenContentLambda3` about relying on the helper's default colour and style, which should name the new owner. I still need to check whether anything else references `wdj` before deciding what happens to it. A test should show that the reaction row and the other screens render the same text, colour and style as before, and that no call to `wdj.c` remains.